The registration screen no longer lines up with the shared helpers the rest of the app now uses. Other screens, such as mobile verification and trip receipt, show messages through the app's custom toast style. This screen still calls the old plain toast, reads dates from the crypto helper, and uses older names for the terms URL and the stored UTM-source key. The goal is for registration to build against the reorganised helpers and behave like its sibling screens. Messages, analytics fields, the terms link and the UTM cleanup after signup must all keep working as they do now.

Right now this activity talks to the old helper surface everywhere. Field validation shows messageHelper.showToast with fixed strings, such as "Please enter Full Name." or the combined "Please enter your username and email address". It also moves focus and returns the same string as the error. The register button's no-network branch and the email-check callback use the same toast call. So do the 400 branch that casts data.data to String and the one-second delayed registration after a valid-email reply. The AppsFlyer events Registration_Click, the success event and Registration_Fail fill Register_Date and Register_Time from CryptoUtils.getCurrentDate and getCurrentTime. The terms link opens WebViewActivity with ApiEndpoints.termsUrl. On a 200 from registration the code removes PrefUtils.UTM_SOURCE_KEY from "UTMDetails".

The shared utilities are being reorganised across the app. The message helper's user-facing toast is now showCustomToast, and VerifyMobileActivity and TripReceiptDetails are moving to it. Date and time formatting moves out of CryptoUtils into a DateUtils class. Endpoint constants move to upper-case names like WEB_TERMS_URL, and the UTM preference constant is now PrefUtils.UTM_SOURCE. This screen has to follow or it stops compiling. It would also be the only screen still using the old toast look.

I'll make it a straight swap: every showToast becomes showCustomToast and every CryptoUtils date/time call goes through DateUtils. The URL and preference constants take their new names. I'll add the DateUtils import and leave the CryptoUtils import, because isValidEmail still comes from there. I won't add a local wrapper or keep the old names as aliases. The sibling screens call the new names directly, so a shim would only hide the old API in one place. I'm keeping message text, focus handling and returned error strings exactly as they are, so validation behaves the same apart from the toast's look.

A few things need checking rather than assuming. PrefUtils.UTM_SOURCE has to resolve to the same key string that UTM_SOURCE_KEY held. If it doesn't, removePreference misses the stored entry and a stale UTM source survives registration. DateUtils.getCurrentDate and getCurrentTime should produce the same formats the crypto helpers did, so Register_Date and Register_Time stay comparable in AppsFlyer. WEB_TERMS_URL should point at the same terms page. showCustomToast is called from the delayed Handler runnable and the response callbacks. I still need to confirm those run on the main thread, or that the custom toast copes if they don't.

The 400 branch still casts data.data to String before showing it, and the email-check 400 branch still guards with instanceof. I'm not touching either in this pass, since the goal is alignment and not a rework of response handling. The loader and analytics calls around these paths stay unchanged too.

For tests, I want validation to still return each of the four error strings for the matching empty, missing or invalid inputs. I also want the custom toast to get that same text. The terms click should start WebViewActivity with the terms URL and the "Terms and Conditions" header. A successful registration should clear the UTM source entry and save the login credentials. The registration events should still carry Register_Now, Register_Date and Register_Time in the expected formats, and a no-network click should show the internet message through the custom toast.